Every MVP contract names its view interface View2. MyFragment and similar screens build their presenter through a method called lazyLoadIfReady. The method has nothing to do with lazy loading, which is confusing next to the real lazyLoad(). The view interfaces and the presenter factory method should get names that say what they are, so the code reads honestly and is easier to maintain.

MyFragment implements UserInfoContract.View2, and its createPresenter() delegates to lazyLoadIfReady(), which just returns a new MyPresenter. The name says lazy loading, but the method is only a presenter factory. It also sits right beside the empty lazyLoad() override, which invites confusion. View2 is just as vague and is shared by every contract, so a reader can't tell which view a class plays. I'm renaming the interface per contract: UserInfoView here, plus OrderView, MainView and HomeView elsewhere. The factory becomes createPresenterImpl(). I'm keeping it as a separate protected method instead of inlining it into createPresenter(), because it returns the typed UserInfoContract.Presenter and subclasses may override it.

Every implementer and BasePresenter generic parameter has to follow the rename, including SplashFragment. Any subclass overriding lazyLoadIfReady probably needs a check so it isn't silently orphaned. Behaviour stays the same, so the main proof is that the project compiles and MyFragment still gets a MyPresenter.